There is no way to reach the login form in the app: the navigation graph has no login destination. The form's pieces also cannot be wired in as they are. The deferred bodies that redraw its text fields and icon button are typed against callback, icon, style and player-handle classes, and call field and button functions, that do not match what the login screen works with. I want a "login" route that shows the form, with its username and password fields and button, redraws correctly on recomposition, and goes home once the view model reports a successful login. The route should be drivable from the test harness.

ContentBlock is a deferred composable body that picks what to draw by `kind`. Kind 0 calls FieldRowsKt.EditableField, kind 1 calls FieldRowsKt.SelectableField, and any other kind calls IconButtonsKt.LabeledIconButton. Each call forwards `changed | 1` through ComposeUtils.updateFlags, plus the stored defaults, label, payload, active flag and style. The stored callback is a BaseCallback. It is cast to ValueCallback for the fields and to ActionCallback for the button. Style is cast to PlayerHandle for the fields and to IconStyle for the button, and payload is cast to VectorIcon for the button.

The login form's text fields treat this class as their restart body. Those fields take a `(String) -> Unit` change handler, a FocusRequester to focus them, a label, the text and a trailing boolean. The icon item takes an ImageVector, a `() -> Unit` click handler and a Modifier. None of these match the current casts, so the redraw would either fail to compile or throw when the casts run. The fix is to retype the class around Kotlin function types and the androidx Compose types: Composer, FocusRequester, ImageVector and Modifier. It should then call AppScreens.placeholderTextField for kind 0, AppScreens.labeledTextField for kind 1, and OverlayRendererKt.SidebarItem otherwise. The argument order of each call stays as it is, because the targets take the same shape.

I could write fresh Kotlin lambdas at each call site instead. However, the form's host already refers to this class through a type alias for the text field restart lambda, so it is less disruptive to keep the class and change its types. The callback field becomes `kotlin.Function`, the common supertype, so one field can hold both a Function1 for the fields and a Function0 for the sidebar item. The public kind-0 constructor takes a Function1 and a FocusRequester. The general constructor keeps `Object` payload and style and a `Function` callback, which leaves the per-kind casts as the only checks.

Edge cases need some care. A caller that passes the wrong payload or style type for its kind still only fails at the cast. The focus handle can be null: the labeled-field wrapper passes a null handle with the default bit set, and casting null to FocusRequester is harmless. For kind 1 the trailing boolean probably means "is password" and not "active". It is still forwarded from the same field, so the wrapper's meaning has to line up with what the host stores. The doc comments still mention PlayerHandle, VectorIcon, ActionCallback and IconStyle, and the ActionCallback import stays in place.

Other classes need the same retyping. ReleaseStreamJob, used as the initial focus effect, must hold a FocusRequester and hand it to the focus call instead of releasing a player. ContentBlockLambda must capture an ImageBitmap for the logo header. The navigation host needs its own restart body, and NavGraph gets a "login" composable that calls AppScreens.navigationHost. A test driving the app should navigate to "login", find both labeled fields, type into them and see the values update, confirm the password field masks its text, and check that a successful login leaves the route for home.